The clock applet's ticking thread never ends. It keeps waking every second and repainting after the user leaves the page. It should stop when the page is left and resume with a fresh thread on return. A paint that happens before the first tick should also work.

Right now `run` loops forever. It sets `date`, calls `repaint`, and sleeps a second, and it swallows `InterruptedException`, so nothing can end it. The applet has no `stop` override either. `date` stays null until the thread's first tick, so an early `paint` probably has nothing to format. I'll give `date` a `new Date()` at declaration so painting works immediately. I'll add `stop`, which interrupts the current thread and nulls the field, so `start`, which seems to create a thread only when none exists, launches a new one next time.

I'm using interruption rather than a volatile flag checked against `Thread.currentThread()`. The thread spends nearly all its time in `sleep`, and an interrupt wakes it right away. The catch just needs to `return`. If the interrupt lands during `repaint` instead, the flag stays set, so the next `sleep` throws at once and the thread still exits. `stop` must tolerate a null thread. The test should paint before any date is set. It should also check that after `stop` the old thread dies within a join timeout, and that a later `start` produces a different thread.